The hand-written injector modules for ServiceCategoryActivity and the other screens don't wire up correctly with Dagger's Android injection. The subcomponent builders aren't recognized, and the factory bindings carry no map key, so activities can't obtain their injectors. The dependency graph should compile and these screens should get injected.

Right now ServiceCategoryModule_ContributeServiceCategoryActivityInjector binds ServiceCategoryActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no key annotation. Dagger needs a map key to place an entry into a multibound map, so this binding is probably rejected, or at best it never lands under ServiceCategoryActivity's class. The nested Builder also lacks @Subcomponent.Builder. Without that, Dagger probably doesn't treat it as the subcomponent's builder, and nothing can supply the Builder parameter. I'll add @ActivityKey(ServiceCategoryActivity.class) on the binding and annotate Builder, importing dagger.android.ActivityKey.

The same two gaps exist across the sibling modules: Splash, Payment, SignUp, ManageUnits, ServiceDetail, Rating, ForgotPassword and the RatingFragment module. The fragment one takes @FragmentKey from dagger.android.support instead. PaymentGateway gets its @ActivityKey, but its builder still needs a look. Each key must name the exact activity the subcomponent injects, or injection will silently miss. A test should build the app component and confirm that ServiceCategoryActivity receives its dependencies.